Across the game's activities, several calls sit on their own and do nothing. Cursor getCount() is called and its result thrown away. A layout's getLayoutParams() is called just before its width and height are read. One flag is compared to true. This is dead code that lint flags and that confuses readers. It should go, with no change in behaviour.

In ActionActivity, charaC.getCount() is called right before the stage-row parsing and again before the moveToFirst check that reads "bgm". Its return value is never used. Inside onGlobalLayout, gridLayout.getLayoutParams() is likewise called and ignored before getWidth and getHeight. The tint-clearing branch tests once == true. StoryActivity has the same orphan getCount calls and a bgWall.getLayoutParams() call. ClearActivity has resultC.getCount(). Each path already branches on moveToFirst, which gives false for an empty cursor, so the count adds nothing to the logic.

I could have turned the counts into checks, say guarding on getCount() > 0. But moveToFirst already covers that case, so deleting them is the cleaner fix. getCount can make a SQLite cursor fill its window early, but moveToFirst does the same work right after, so I expect no visible change. The boolean compare becomes a plain if (once). To check, a stage with a missing row should still fall through to the same defaults, and the grid sizing should behave as before.